The click handler in this activity names its parameter `superView`. The name is misleading: it is simply the view that was clicked. Other screens in the app are also getting clearer names for their click-related identifiers. This handler should read plainly and consistently with them, with its behaviour left exactly as it is.

Right now `onClick` takes its argument as `superView` and compares it by reference against `back`, `follows_view`, `followers_view` and `kawaii_view`. It finishes the activity for `back`. For the others, it starts FollowList, FollowerList or ReactionList for a result. The word "super" suggests a parent view or something to do with the superclass, and neither is what this is. Elsewhere I'm already renaming `ChangeButton` to `backButton` in KawaiiDetail, whose `onClick` already calls its argument `view`. Renaming the parameter here to `view` keeps the two handlers aligned.

This is a pure local rename, so every reference inside the method has to change together. Any branches past the `kawaii_view` case probably use `superView` too and need the same treatment, and I still need to check those. Nothing outside the method can see the parameter name. No test should notice a difference: each view should still route to the same activity, and back should still finish.